The fallback overlay view is out of step with its layout and with the popin component it embeds. The view IDs and the popin's button API have been renamed, so the view no longer compiles. It needs to use the current names while behaving exactly as before. The default title, message, image and button labels must stay the same, and so must the error and loading states and the retry and close callbacks.

OrFallbackView binds default content in bindDefaultContent. It sets the title, message, image and two button labels. showError makes the overlay visible, hides the progress bar, shows the popin with the given content, and wires onRetryClicked and onCloseClicked. showLoading does the reverse: it hides the popin and shows the spinner. All of this goes through generated binding properties (fallbackPopinView, fallbackProgressBar, imageActionPrimary, imageActionSecondary) and through popin methods named setPrimaryAction and setSecondaryAction, which take an onClickIconImageFallback parameter. Those names are being replaced. The layout now exposes popInView, progressBar, positiveButton and negativeButton, and the popin offers setPrimaryButton and setSecondaryButton with an action parameter. The fix is a straight rename. The only alternative the code suggests is a compatibility shim that keeps the old names, which would just keep the confusing naming alive.

I need to confirm that the layout XML really carries the new IDs. I also need to check that positiveButton and negativeButton are reachable from this view's binding, since bindDefaultContent writes their text through the outer binding and not through the popin. The popin's new method signatures need checking too, and any other callers of the old API will need the same update. A test should pin down three things. The default labels appear on the two buttons. showError shows the popin and hides the spinner, and the retry and close callbacks fire on their buttons. showLoading shows the spinner and hides the popin.